In the AdMob-backed worker (AdNetworkWorker_6019), a failed load for a rewarded ad or an interstitial is only written to the debug log. No load-failure event goes out and the caller is never told, so the mediation layer waits on a network that has already given up. Also, calling preload while a rewarded load is still running starts another load and replaces the ad object. Failures should be reported the same way other networks report them, and a rewarded preload should not start a second load while one is running.

Right now the shared RewardedAdLoadCallback only logs in onRewardedAdFailedToLoad, and a comment says isPrepared just stays false. The interstitial AdListener's onAdFailedToLoad also only logs the error code. In preload, the rewarded path checks rewardedAd?.isLoaded. If that is false, it builds a new RewardedAd and replaces the reference, so a second preload during a load that is still running starts a duplicate request. The earlier request's result then arrives through the same callback.

In both failure handlers I'll call sendLoadFail(getAdNetworkKey(), error_code, null) and then notifyLoadFail(), so the failure is recorded and the caller is told. To stop duplicate rewarded loads I'm adding a rewardLoading flag. It is set just before the RewardedAd is built, and both onRewardedAdLoaded and onRewardedAdFailedToLoad clear it, so a failure doesn't leave the worker stuck and unable to retry. The comment I'm adding says the interstitial already avoids starting a new load while one is running, which is why I'm only adding the flag on the rewarded side. An edge case to check: if neither callback ever fires, the flag stays set. For now I'm relying on the SDK always calling back one way or the other.

Tests should check that a rewarded load failure and an interstitial load failure each produce one load-fail notification. They should also check that a second rewarded preload while one is in flight creates no new RewardedAd, and that a preload after a failure starts a fresh load.